The composable lambda classes in the app, such as the ones that re-invoke MainActivity.PrimaryButton and SecondaryButton, implement unclear single-letter interfaces (t1.e_2, t1.a_2) with a method named e. This makes them hard to read and to pass where Kotlin function types are expected. They should use the standard Kotlin function interfaces instead.

ActivityUrlFlagsLambda holds the activity, url, a P.o_2 state, enabled, a callback, flags and extraFlags. When recomposed, it calls MainActivity.PrimaryButton with these captured values. It implements t1.e_2 through a two-argument method e(composer, marker), and its callback is typed t1.a_2. These names say nothing about their role. The two-argument entry point is a Function2 and the no-argument callback is a Function0. I'll implement Function2<Object, Object, Object>, rename e to invoke, and type the callback field and the constructor parameter as Function0<?>. The body stays the same: it still casts the composer to D.o_2 and reads MainActivity.STABILITY.

This can't stay local to one class. ActivityUrlLambda, ServerListContent, PlansContent and DevicesListContent move to Function2 in the same way. Their casts of remembered actions change to Function0<?>, and PlansContent's selection callback changes to Function1<Object, Object>. Anything that constructs these lambdas, or that PrimaryButton and SecondaryButton accept, probably also needs a look so that the parameter types still line up. A test should check that invoke with a composer still reaches PrimaryButton with the same url, enabled flag and callback.